When a live is tied to a group conversation, the binder hands back that conversation as soon as it is fetched. Callers need to know when the live has actually ended in that conversation, which is when the conversation's live window stops naming the live. They should hear the conversation once, at that moment, and not before. A conversation whose window never named the live should not be followed at all.

Today `ConversationBinder.bind` picks the conversation id, from the detail's cid or else the given cid, and passes the caller's callback straight to `getConversation`. The callback therefore fires as soon as the conversation loads, which only says where the live belongs. It says nothing about whether the live is still running there. The end signal already exists in the conversation's extension: the live window stops naming the live's uuid. So I wrap the fetch. On success I check `LiveUtils.getConversationLiveUuid` against `liveUuid`. If the conversation is null, the uuid is null, or the window doesn't match, I return without following. Otherwise I register a `ConversationChangeListener` whose `onExtensionChanged` looks for our conversation id with a window that no longer names the live. When it finds it, the listener removes itself and calls `onSuccess` once. Fetch errors still go to `onException`.

The test pins down the timing. It puts a window naming "chat-live-2" on the group and binds. It then fires an extension change while the window still names the live and expects no callback. It clears the window, fires the change again, and expects exactly one success with "1:2".